The magazine reader's toolbar listener is out of step with the tools bar it drives. It still calls the old panel methods and reads the old current-action field, and those do not match the tools bar's current interface. As a result, the progress, font-size and "more" panels cannot be opened, switched or closed through it. The listener should work against the tools bar as it is now, with no change in behaviour. Restore and font state are recomputed only when a panel is newly opened or switched to. Toggles other than "more" close any open panel first. Day mode closes panels before switching.

Right now MagazineToolbarListener talks to this.reader.toolsBar through isPanelShowing(), a currentAction field, showPanel(view, action) and hidePanel(). The tools bar the magazine reader holds exposes isShowing(), a currentType field, showView(view, type, flag) and dismissAll() instead. Every call site in this listener therefore targets names the tools bar does not offer. The logic around those calls is fine. Only the vocabulary is stale, so I mean to rename the calls and leave the control flow alone.

I could add compatibility aliases on the tools bar so the old names keep working. That would leave two names for each operation, and other readers in the project are being moved onto their own current names at the same time. So I map each call directly instead. The "already open on this action" checks in PROGRESSBUTTON and FONTSIZE become !isShowing() || currentType != actionType. Every hidePanel() becomes dismissAll(). The three panel openers (progressBar, fontBar, moreView) become showView(..., actionType, true). I pass true for the third argument in all three so they behave alike. I still need to confirm exactly what that flag controls in showView, and check that true matches what showPanel used to do.

The edge cases I care about are the ones the comments already describe. Reopening the same panel must keep its state. So the guard must still be true only when nothing is showing or a different type is current. If I invert it, every reselect would reset the restore button or the font buttons. For the progress panel, restore stays disabled exactly when targetPage equals pageView.getCurrentPage(). In onActionToggled, every action except MOREBUTTON dismisses first. MOREBUTTON then opens its own view, so it must not be dismissed right before. ADDTOBOOKSHELF dismisses a second time, which should be harmless as long as dismissAll() is idempotent. That is worth checking. Share only dismisses when the network is available, so the offline toast appears with any open panel left as it was. DAYMODEBUTTON dismisses after applying the colour mask and before toggling night mode, and that order stays.

Beyond this file, other callers of the old tools-bar names probably need the same treatment. That excludes the touch filter and the menu listener in the book reader, which reach into toolsBar but through none of those old names. The rest of the project should compile cleanly against the tools bar before I call this done.

A test should open the progress panel with targetPage equal to the current page and expect restore disabled. Reselecting progress should leave restore untouched, while switching from font to progress should recompute it. For FONTSIZE, a night setting of 30 or less should still show 0 on the font bar. Toggling any non-MOREBUTTON action with a panel open should close it. MOREBUTTON should open moreView and make it current. Day mode should leave no panel showing.